Remote configuration is currently read through two separate holders, ApiConfig and AppConfig. The video list model is still called VideoItem, while related code elsewhere in the project is moving to a new name. TopChartActivity still imports and calls the old names, so it no longer fits with the fetch tasks and home screen that already use the unified configuration accessor and the renamed model. The top chart screen should read its install-age limit and its two base URLs from the same single configuration source the rest of the app uses. Its lists and listener callbacks should use the renamed item type, so the project compiles consistently.

TopChartActivity reads three values from ApiConfig. In showAds it uses getLimitTimeInstall, compared against AppUtils.getInstallDays. In loadTopItems it uses getConfigNewAnime3 for siteUrl and getConfigDomain5 for chartUrl. It also holds two lists typed as VideoItem, items and itemsS2, and implements VideoActionListener with onVideoFavorite and onVideoPlay taking VideoItem. Elsewhere FetchAnimeBTTask, HomeLoadTask and HomeFragment are switching to RemoteConfigKt for every config lookup and to MediaItem as the list element type. Once that happens, this activity's imports and signatures stop lining up. The listener interface, the adapters and the tasks it hands its lists to will probably expect MediaItem.

The fix is a straight rename inside this file. I import RemoteConfigKt in place of ApiConfig and MediaItem in place of VideoItem. I call the same getter names on RemoteConfigKt, since the other callers show getConfigNewAnime3 and the related getters keeping their names. I retype both list fields and both listener parameters. I considered keeping ApiConfig as a thin forwarding layer so this file needn't change. That would leave two ways to reach the same values, and the other callers are already moving off the old holders entirely. Keeping one accessor is cleaner.

Behaviour should not move. The early return in showAds still fires when installDays is strictly below the limit, so with a limit of 3 an install age of 2 returns and 3 proceeds. The try/catch still swallows any failure. loadTopItems still allocates both lists exactly once before requesting order=view. onVideoFavorite still forwards to AppUtils.openVideoDetail, and onVideoPlay stays empty. The Javadoc on showAds and loadTopItems names the config class, so I update it to say RemoteConfigKt and keep the comments accurate.

Other code has to agree on the new types. TopChartAdapter, TopChartAdapter2, VideoActionListener and AppUtils.openVideoDetail probably need to accept MediaItem, and I still need to check each of them. Whatever task fills items must take a List of MediaItem. I also need to confirm that RemoteConfigKt really exposes getLimitTimeInstall and getConfigDomain5, because only some of its getters are used by the other callers. If the Kotlin top-level functions live in a file with a different JVM name, the import has to match.

A test should pin down behaviour, not names. showAds should return early when the install age is below the configured limit and proceed at or above it. loadTopItems should pick up the two configured URLs from the new source. onVideoFavorite with a MediaItem should reach openVideoDetail with the same object. A clean compile of the whole module is the main check here.